The playback download dialog still reaches the Hugo tracing aspect through opaque, single-letter names: the class hugo.weaving.a.a, its singleton accessor b(), and an advice method a(). Other classes in the app now use the readable hugo.weaving.internal.Hugo API. This dialog should use the same API so its onCreate and onClick keep running through method tracing and stay consistent with the rest of the codebase.

Today onCreate and onClick in PlaybackDownloadDialog each build a JoinPoint and pack this, the argument and the join point into a state array. They fetch the aspect through hugo.weaving.a.a.b() and pass it the closure linked with flag 69648 via a(). onClick then calls SensorsDataAutoTrackHelper.trackViewOnClick. Other classes, such as EnvHideSettingActivity and the binding impl, are being moved to hugo.weaving.internal.Hugo.aspectOf() and logAndExecute, and the new BaseTopDialogFragment is written against that API. Those names are probably the ones that should resolve from now on. I'll do the same replacement here.

I only swap the aspect type, the accessor and the advice call. The state arrays, closure classes, flag value, rethrow handling and the trackViewOnClick call that follows the advice all stay as they are, so behaviour is unchanged. Any other file still importing the old names also needs a look. For a test, opening the dialog and clicking should still reach the original handlers. A click should still be tracked only after the handler returns.